The test that draws a GuiAdvancement widget passes the same DisplayInfo twice: once into the Advancement and once into the widget. The Advancement stub is changing so it no longer accepts display info, and this test must compile against it and still exercise the widget's rendering.

Right now the test builds an Advancement from a ResourceLocation, the DisplayInfo and a singleton requirement list "a". It then hands that Advancement to the GuiAdvancement constructor along with the same DisplayInfo. The widget therefore has two references to the same title and description. Probably it only reads the one passed directly, so the copy inside the Advancement adds nothing to what the rendering code sees. Since the Advancement constructor is dropping its display parameter elsewhere, this call site stops compiling unless it follows.

I keep everything else in the test as it is. The widget still gets the DisplayInfo directly, and the Advancement keeps only its id and requirements. I still need to check that nothing the widget calls on the Advancement expects display data from it. The test should still pin down that func_191821_a draws text through the font's drawn list starting from the recorded offset, so the assertions after the draw call stay as they are.